The code is full of explicit casts on view lookups and state-model lookups, such as `(HorizontalListView) panelView.findViewById(...)` and `(UiStateMenu) handler.getStateModel(...)`. These lookups already return the type the caller asks for, so the casts are noise and produce redundant-cast warnings. Clean them out across the project so each call site reads plainly while behaving the same.

In the menu tool panel, `onAttached` looks up `R.id.optionList` and casts it to `HorizontalListView`, only to store it in a `RecyclerView` local. It does the same for `R.id.quickOptionList` when assigning `quickOptionListView`. `findViewById` infers its return type from the assignment target, so I can drop both casts. The `HorizontalListView` import is then unused in this file and goes too. One difference matters: the old cast also checked that the option list really was a `HorizontalListView`. Without it, the view only has to match the declared type of the target. The layouts probably use `HorizontalListView` anyway, but this deserves a quick look. The quick bar is optional, and a missing view still comes back as null, so the existing null check and the early return in `onHistoryChanged` behave exactly as before.

The same cleanup applies elsewhere. In the `DataSourceListAdapter` view holder, the activity's tool container, and the test helpers, `findViewById` drops its casts, and the unused `ViewGroup` import in the activity goes with it. The `$EventSet` getters also drop their `getStateModel` casts, and its comment no longer mentions "the cast". Tests should still find list items by adapter position, and everything should compile with no warnings.